When a password or security change to a PDF fails, the temporary copy used for the save stays on disk. This happens when the save itself fails, when writing back to an external document Uri fails, and on the final fallback path. These leftover files pile up in storage. Every path should remove the temporary file, whether it succeeds or fails.

The method writes the re-secured document into a temporary file, pwdFile2. Today that file is deleted only in two cases: when the external copy through StorageHelper.copyFileToUri succeeds, and implicitly when the local path renames it onto fileName. Three paths return false and leave it behind. The first is when the security save reports !successful. The second is when the external copy back to the Uri fails. The third is the trailing return false at the end of the method. The comment near the external branch even says deletion happens only on success, and that is the gap.

I'm adding pwdFile2.delete() before each false return and updating the comment. I'm not wrapping the method in a try/finally. The rename path moves pwdFile2 into place, so an unconditional delete would be wrong there, or at best a pointless call on a path that no longer exists. Deleting at each explicit exit keeps the success rename untouched. A test should force each failure (the save fails, copyFileToUri returns false) and check that the temp file no longer exists afterwards. It should also confirm that the successful local rename still produces the target file.